In the output-value audit list, tapping a record before the red-dot information has arrived crashes the screen instead of opening the record. This happens easily on a slow network, so users lose their place. The list has other problems too. A "to check" filter keeps applying after it is switched off. On later pages, the first row of each new page gets the date-range header instead of its own date. A failed "load more" skips a page on the next try. The record should open at once, and paging, headers and filters should stay correct.

The crash comes from the item click handler. In all three branches that build an intent for the detail screen, it calls `redDotMessage.getBusinessIdList()`. That field is only filled once the `getRedDotMessage` response comes back, and the request goes out each time page 1 loads. If the list response arrives first and the user taps a row, `redDotMessage` is still null and the click throws. I want the record to open with no business-id list in that case. So each of the three `putStringArrayListExtra("businessId", ...)` calls should pass null when the message has not arrived. The detail screen probably already copes with a missing extra, since it reads an optional list, but I should check how it handles null there. Blocking the tap until the red dots load, or queuing it, would add waiting that the user does not need.

The query map is reused between requests. Both branches that fill it put `redDot` = "1" when `to_check` is true, but nothing ever takes it out. Once the filter has been on, every later query still asks for red-dot items only. The fix is to remove the key in the else case in both branches, so the map always follows the current `to_check`. The stale comment claiming the key "stays" has to be rewritten to match.

The section-header logic decides whether a row opening a new date section gets the date-range title, and it uses `i == 0`. But `i` counts rows within the current response only. So on page 2 and beyond, the first row that opens a section gets the range header again, in the middle of the list. The header belongs only to the first section of the whole list. Checking `listItems.isEmpty()` says exactly that: if nothing has been added yet, this is the top section. This assumes `listItems` is cleared on a page-1 refresh before rows are appended, which I should confirm where it is reset. The rest of that block stays as it is, including the default 90-day range when `starttime` and `endtime` are empty and `title` becoming the row's own date.

For paging, the load-more path appears to raise `page` before it sends the request. When the request errors or fails, the callbacks only finish the footer refresh. `page` stays raised, so the next pull asks for the page after the one that was never loaded. In both the error callback and `getNetFailure`, the non-page-1 branch should also step `page` back by one. Page 1 needs no rollback, since a refresh just retries page 1. Because those branches become two statements, they need braces.

There are some edge cases to keep in mind. If a late red-dot response arrives after the tap, the detail screen simply opened without it, and that is fine. The three click branches differ in their other extras, and I leave those alone.

The test should recreate the slow case end to end. It logs in as a worker who has a declared record and delays the red-dot route. Then it opens the audit home and waits until the list adapter has the record. It taps that row and asserts that `ProductionInfoActivity` follows. The original route has to be restored in a finally block so other tests are not affected. The map, header and paging fixes could use their own tests later, but the crash is the one users hit.